The add-cameras grid test checks each row's caption text and waits for the thumbnails to load, but it never checks the caption colour. The colour is the cue that sets one camera row apart from another, so a change there could break it unnoticed. The test should pin the caption colours of the first two rows: green for the first and white for the second.

Today the test in GridAddCamerasTest reads the CameraInfo captions from cameraList through getItemAtPosition. It then uses Host.await until the stub has served the thumbnail request and row 2's ImageView holds a BitmapDrawable. After that it performs item clicks on rows 1 and 2. Nothing looks at how the rows are drawn beyond the thumbnail. I want to assert on the rendered view, not the adapter data, because the colour is set on the TextView with id itemCaption inside each row. A small private helper, caption(cameraList, row), keeps the lookup readable. The check compares getCurrentTextColor with Color.GREEN and Color.WHITE. Those are exact ints, so assertEquals works, but only if the code sets those constants and not theme shades. I should confirm what the row code actually uses.

The check goes right after the thumbnail await and before the clicks. By then the rows are laid out, and clicking rows 1 and 2 may well change their state and colour. One catch: getChildAt counts visible children, not adapter positions. They match only while the list is scrolled to the top, which it is at this point. The test needs new imports for Color and TextView. No production code changes.